The coverage and geometry code in Cell, and in the related cell classes, carries leftover locals that are computed and never read. Examples are a `corte_y` beside every segment-crossing test, `j` counters that are incremented and then ignored, `cE = null` and `cEv = null` at the end of loop bodies, and an unused `esp` in `verTabla`. They raise compiler and IDE warnings, make readers look for a purpose that isn't there, and hide which values actually drive coverage and crossing results. I want them gone, with every computed result left exactly as it is.

In Cell, the segment-crossing routine computes both `corte_x` and `corte_y`, but only `corte_x` is compared against the x ranges of the two segments. `corte_y` is assigned and never read. `putTabla` and `putTablaGenetica` each declare `int j = 0` and increment it once per active cell, covering or not, but nothing reads it afterwards. Each also ends its loop bodies with `cE = null` or `cEv = null`. Those objects are probably locals created per iteration, so clearing them just before they go out of scope has no effect. `verTabla` fetches `tabla.get(i)` into `esp` and does nothing with it.

These are leftovers, and none of them affects the result. The coverage decision still depends only on `cobMinima` taken from the last entry of `ss.getAtabs()`, the per-cell energy comparison, and the additions to `ACeldasQueCubre`, `AVCellQueCubre` and `celdasConCobertura`. The crossing test still depends only on `corte_x`. Removing the dead statements makes that visible and clears the unused-variable warnings. I'll also confirm that `cE` and `cEv` really are loop-scoped locals and not fields. If either were a field, nulling it would be observable state and would have to stay.

One trap is in the method that computes `mayorPotenciaParaEstaCelda`. There a `j` is read in `potencia>mayorPotenciaParaEstaCelda || j==0`, so that counter is live and must stay. Only the `cE = null` and `cEv = null` lines in that method are dead. I'm not touching that condition. This task is cleanup only, not a fix to the max-power logic.

In `verTabla`, dropping `esp` leaves an empty loop. I could remove the method entirely, but it is public and other code may call it. Keeping it, with the loop over `tabla.size()` still in place, preserves the signature and the behaviour, which is currently none. Deleting it can be a separate decision.

The same pattern appears in the sibling classes, and they should be cleaned in the same pass so the classes stay consistent. VariableCell needs the same treatment: `corte_y`, the dead `j` in both table-filling methods, the `cE` and `cEv` nulling, and a constructor that allocates four corner `Point`s only to overwrite them with the parameters. The comment that corners are stored by reference stays true. CeldaEspecial and CeldaEspecialVariable also carry a dead `corte_y`. CeldaEspecialVariable computes `energyDeviceBMedidaEndW` and `energyDeviceBIndB` without using them, and declares an unused `numplantas`. Removing the `converterWtodB` call is only safe if that method is a pure conversion, and I still need to check that. In Grid, three blocks compute `x1`, `y1`, `x2`, `y2` from `eAux`'s drag points, bump equal coordinates by one, and then discard them. The `getInicioArrastre` and `getFinArrastre` getters need a look to confirm they have no side effects.

Because behaviour should not change, the useful tests are regression tests. For a fixed grid, obstacle list and AP setup, `putTabla` and `putTablaGenetica` should produce the same `celdasConCobertura` and the same contents of `ACeldasQueCubre` and `AVCellQueCubre` as before. The crossing check should still report (0,0)-(10,10) against (0,10)-(10,0) as crossing. Parallel segments, where `corte_x` becomes infinite or NaN, should still be reported as not crossing. For VariableCell, a test should confirm that the corners are still the instances the caller passed in.